The choosing screen never releases its Facebook ads. When the activity is destroyed, the banner, native and interstitial ads are left alive and can keep holding the activity. Reopening the interstitial also leaves the earlier one alive. The ads should be released when the screen goes away and when an interstitial is replaced, so the app stops leaking.

Right now Jm_Choosing builds several ads: nativeBannerAd, adView1 through adView4, nativeAd_od, and an interstitialAd that showInterstitial() creates fresh on each call. None of them is ever destroyed. Each ad object holds the activity context and its listener, so a finished screen can stay reachable. Each call to showInterstitial() also overwrites the field while the old ad may still be loading, and that old ad's callbacks can still fire. I'm doing the same cleanup in the other activities and in the shared static helper.

I'll add an onDestroy that destroys every ad before calling super. The interstitial gets a null check because it only exists after showInterstitial() has run. I'm assuming the banner and native ads are always set up in onCreate, and that assumption needs checking, or those calls need guards too. In showInterstitial() I'll destroy any existing interstitial before making a new one. A test should finish the activity and confirm it is collected. It should also call showInterstitial twice and confirm only one listener fires.